After a successful password/CAS submission in the SMS request flow, the stored device ID is replaced with the SYLEREN label. For other device types that label is null, so the ID is lost. The device ID should stay intact after a successful submission.

Today the submit path in SmsRequestViewModel builds a label value, called nonce. It is "Android " plus a German-formatted timestamp when state.device!!.deviceType is SYLEREN, and null otherwise. That value goes into the casRepository call. Then an `.also` block writes nonce into state.deviceId whenever the result is PasswordSuccess. The comment above it admits the side effect: any device that is not SYLEREN ends up with a null deviceId after a successful reset. Even for SYLEREN, the deviceId becomes a display label rather than an identifier. Later steps that read state.deviceId probably expect the real ID.

I am dropping the `.also` assignment and its comment rather than guarding it to SYLEREN only. The label is a human-readable name sent to the backend, not an identifier, so it has no business in deviceId at all. The nonce is still computed and passed to the repository, and the userName/transactions comment still holds. A test should run a successful submit for both a SYLEREN and a non-SYLEREN device and check that state.deviceId is unchanged afterward.